On the bubble map screen, pressing Back opens the settings dialog. Pressing Back again while that dialog is up stacks another settings dialog on top instead of dismissing the first one. Back should toggle it: close the open settings dialog, and open a fresh one on the next press.

Right now `onDialogKeyDown` in `BubbleMapScene` plays the tap sound on KEYCODE_BACK, builds a new `BubbleSettingDialog`, shows it and returns true. It never remembers that dialog, so a second Back has no way to tell that one is already open and just creates another. I'll keep the last dialog in a field. On Back, if that dialog exists and `k()` reports it as showing, I call `close()`. Otherwise I build and show a new one. I'm relying on `k()` and `close()` working that way on the dialog, so the unclear name `k()` still needs a check against the dialog base class. I prefer this to reusing a single instance because a fresh dialog each time keeps its state clean. The tap sound still plays on every press.

The settings test should open the dialog with Back, press Back and assert the scene's shown dialog (`X()`) is null, then press Back again and expect a `BubbleSettingDialog` once more. That covers the open, close, open cycle.